On the dish sale-time row, picking an option from the sale-time dialog does not reliably work. Choosing "all-day sale" or "custom" should hide or show the date area and store the matching type on the item, but the handler reads the wrong field of the chosen option. Separately, this binder and the other dish and combo binders should extend the multitype library's item binder base class under its proper name, `ItemViewBinder`, instead of the unclear `c`.

In the click listener on saleTimeState, the handler branches on optionItem.type. When it is 2, it logs event b_ccah0sq7 and hides dateArea. When it is 1, it logs b_aky5gzm2 and shows dateArea. In combo mode the event id is empty, so logEvent skips tracking. Afterwards it calls item.setType(optionItem.type) and viewHolder.bind(item). The option code for these choices probably lives in OptionItemBean.value rather than type, so the comparisons and the stored type end up wrong. I plan to read value in all three places: both comparisons and the setType call. I won't add a separate mapping from type to value, because the item's own type is meant to be this same code. Any value other than 1 or 2 still leaves the visibility alone and is still passed to setType, and the bind call afterwards makes the label and area follow the item's final state.

The base class is currently imported as me.drakeet.multitype.c. I am switching the import and the extends clause to ItemViewBinder. The same rename is needed in the other binders that extend that class, including the combo binders, ActivityAwareDishBinder and the record-dish fragment binders. The overridden method names in those binders still need a check against the library. A test should select options with value 1 and value 2 and check that dateArea is visible or gone and that the item's type is set to that value. It should also confirm that no event id is sent in combo mode.